The speed and elevation charts in the selected track's panel on the map screen should let the user tap a spot and have the point under the finger become the selected point. The chart's spoken description should then name that point and its time, so a user can move along the track from the chart as well as from the map. Nothing currently checks that this works. The screen tests have also drifted apart: each keeps its own copy of the frame, wait and map-lookup helpers, and they still wait for a scale bar label that the map no longer shows.

TrackDetailTest keeps its own private `frames()`, which idles the main looper ten times for 20 ms, and its own `waitFor`. That `waitFor` wraps `waitUntil` and prints the UI tree for the failure message. To find the map view it borrows `MapScreenTest.mapView`. MapScreenTest has its own `frames`, its own 300-step `waitFor` and that `mapView` walker, and the new TrackPanelActionsTest needs the same things. The shared TestScreens class now holds `frames`, a `waitFor` that allows up to 1000 steps, a text overload, and `mapView`. TrackDetailTest should drop its copies, statically import TestScreens, and call `TestScreens.mapView`. I keep `waitUntil` here because the import, load and edit tests still wait on conditions that are not about the screen.

The scale bar used to appear in the printed tree as `[scale bar]`. It now prints as its distance text, a quoted number followed by m, km, ft or mi. MapScreenTest already waits for that pattern, so the "map is ready" waits here should match the same text with a regex anchored on the quote and a newline. If I left the old string in place, the wait would simply time out.

The new behaviour I want pinned down is that tapping a chart selects the point under the finger. Lake loop has three timed points over two minutes. The map tap lands on the second point, so the panel opens on the middle point at one minute. The chart's semantics label starts with "Speed from", and I capture the whole bracketed label from the printed tree. The label will change once the selection moves, so I need it first to locate the node. Then I find that node with `UiTree.find(view.root, label)` and read its `positionInRoot` and width. A tap two pixels inside the right edge, 20 pixels below its top, should pick the last point. The expected result is a label that contains ". Point …, 2 minutes: ". Matching "2 minutes" and not an exact string keeps the test away from formatting details such as speed units.

The awkward part is that the charts sit below the summary in the panel and may be off screen in Robolectric's window. Before tapping, I scroll the panel with a real drag. That is a down event at (160, 300), five move events 40 px apart every 16 ms, and an up event at y 100, followed by `frames()`. Only after that do I read the node's position. Reading it before the scroll would tap the wrong spot.

For the tap itself I use an event time 200 ms after the drag began and a short down/up pair at the same coordinates, so it is read as a fresh tap and not as the end of a fling or a continued gesture. The down time of each event matches its gesture's start. Staying two pixels inside the edge avoids a hit test that falls just outside the chart's bounds.

Apart from the shared helper file, this needs imports for `SystemClock` and `MotionEvent` and the static import of TestScreens. The existing summary test also changes to the new scale-bar wait and to `TestScreens.mapView`. The chart composable has to expose a description that names the selected point and its elapsed time, and it has to update that description when a tap selects a point, because that is what this test observes.